The seed detail screen crashes when it is opened with a seed id that is not a valid number, for example a missing or malformed id passed in. A bad id should not bring down the app. The screen should log the problem and carry on.

Right now the activity calls Long.parseLong(seed_id) twice, once to load the seed and once to load its Bonus_Stage. Nothing guards either call. If seed_id is null, empty or non-numeric, parseLong throws NumberFormatException and the activity dies. It also dies before db.close() runs, so the database stays open.

I'll wrap the lookups and the stage.getId() == null redirect to MainActivity in one try block. I'll catch only NumberFormatException and log it under the "SeedActivity" tag, so db.close() still runs afterwards. Checking seed_id for emptiness first would miss malformed strings, so I prefer catching the exception. I'm leaving other exception types alone on purpose.

After a failed parse, seed keeps whatever value it had, probably null. Later code that uses seed still needs a look. A test should pass a non-numeric id and check that the activity neither crashes nor leaves the database open.